In the pager test for timed cards, the timer-start step is followed twice by the same block of code that advances the simulated clock 1.5 seconds and steps the main looper a fixed number of times. The explanation of why the looper is stepped rather than idled sits above only the first copy. This duplication makes the test harder to read and easy to break if one copy is edited. The test should state the step once, with the explanation attached, and behave exactly as it does now.

In aTimedCardRunsPausesAndResetsItsTimer, each click on timerStartImageView is followed by the same sequence. It advances ShadowSystemClock by 1500 ms, then calls runOneTask on the main looper's shadow five times. A comment placed before the first copy explains the reason: the running clock reposts its update right away, so idling the looper would never settle, and the test steps it instead. The second copy has no such comment. Both copies are followed by the same check, that timerClockTextView starts with "00:01:".

I'm moving the sequence into a private static helper in the test class and giving it a name that says what it simulates. The comment becomes its doc comment. Both call sites then read as "click start, run the clock", and the comment covers both uses. The 1500 ms and the five steps stay exactly as they are, so the assertions keep passing for the same reason. Making the duration a parameter doesn't pay off, because both uses are identical. Duration, Looper and shadowOf are already imported, since the current code uses them. No production code changes, and no new test is needed. The existing assertions on the "00:01:" prefix and on the "00:00:00" reset already pin down the behaviour.